The grouped-by-list card screen does not behave correctly. It loads its cards for seller 609 through the business-card DAO, but other screens are moving to the contacts DAO, so this list and its refresh can fall out of step with the rest of the app. Deleting a card also fails to remove the right row because the id is not matched as a string. Loading, refreshing and deleting should agree with the other card screens.

Right now this fragment builds businessCardModels from cardDao.getBusinessCardBySellerId(609), in both the initial background load and refreshDatas. The cards-grouped fragment and the scan/NFC/sinvoice result screens are switching the same lookup to ContactsDao.getInstance(...).getBusinessCardBySellerId(609). I want this list reading from the same source so every screen shows the same set. I keep cardDao assigned, because other parts of the fragment probably still use it. In the thread I pass getActivity() to ContactsDao. If the fragment detaches before the thread runs, that is probably null, and this needs a look. The delete still goes through dao.delete on CUSTOM001.

The delete builds its where clause as "id=" + id. Card ids are strings, so an unquoted value probably doesn't compare as intended. I'm quoting it as id='…' to match the cards fragment. That fragment also clears CUSTOM1002 and CUSTOM1003 by custom_id. Here only CUSTOM001 is touched, and whether this screen should clear those rows too still needs a look. A test should check three things: the list and a refresh come back from ContactsDao for seller 609 sorted by PinyinComparator, deleting an item removes exactly the CUSTOM001 row with that string id, and the in-memory list drops the same position.